When the buyer-show header first gets an empty filter list, it locks itself. Later calls that carry real filters and a score are then ignored, so the filter chips never show. An empty list should leave the header open to a later, populated update.

In setFiltersAndScore, everything happens only while the field filters is null. The method first updates the score display. Then it guards with entities == null || entities.size() < 0 and returns. A size can never be negative, so that half of the check is dead. An empty list gets past the guard, the old chips are cleared, and the empty list is probably stored in filters. From then on filters is non-null, and every later call, including the one with real filters and a new average score, does nothing.

The smallest fix is to make the guard treat an empty list like null, by checking size <= 0. The method then returns before anything is stored, and the next call is still processed. I won't move or rewrite the null-gating scheme, since the one-shot behaviour is intended for non-empty lists. The score still refreshes on every call until the lock happens. I also need to update the field and method comments from "non-null" to "non-empty".

A test should call the method with an empty list, then with a populated list and a different score. It should check that the chips appear and the score updates. A third call should then change nothing.